The game circle home page sub-fragment configures its view models through Java-style setter calls: setRootConfig on the data source view model, and setConfigItems on the game info and currency view models. Those view models now expose these values as Kotlin properties, so the calls should become property assignments. This keeps the fragment compiling against the updated view models and consistent with the other feed fragments being converted alongside it.

The fragment pushes configuration into its view models in two places. The first is during initialization, where mRootConfig goes to dataSourceViewModel next to mParams, mAdList and the family info. The second is in the root-config observer: when pair.first is non-null, it is stored on the fragment and forwarded to the data source, game info and currency view models. These calls use setRootConfig and setConfigItems. The view models behind them probably now expose rootConfig and configItems as Kotlin properties, so the method-style setters are being dropped or are no longer the idiomatic form. I see the same conversion in sibling fragments, for example mapId, feedIds, circleConfigEntity and loadedCount.

I only convert the calls that map one-to-one onto a single property. mGroupListViewModel.setConfigItems takes squareId as well as the item list, so it stays a method call. setParams, setAdList, setFamilyInfo and setFilterInsertConfigCallback keep their current form until I check whether their view models gained properties too. Null-safe assignment through ?. behaves like the old ?.setX call: when the view model is null, the assignment is skipped. The observer keeps its ordering, with rootConfig set before updateOrderType. No behaviour should change. The compile is the main check, and a test that the observer forwards itemList to each view model would pin this down.